The gift list does not compile against the current callback interface and the GIF and SVGA libraries. The download callbacks implement a method the shared Callback type no longer declares, since it now uses onResult. Calls on GifDrawable, SVGAVideoEntity, SVGAImageView and SVGAParser use unclear method names that match nothing in those libraries. Car gifts should download, loop and animate as they are meant to, and the adapter should build again alongside the other callback renames under way in the common interfaces.

Right now the view holder starts GifDownloader.download with keys like "gif_car_" or "svga_car_" plus the gift id. It passes an anonymous Callback<File> that overrides onSuccess, and that checks for a null file before calling playGif or loadSvgaFile. The shared callbacks are moving to one naming scheme: ActivityResultCallback is getting onResult and onCancel in place of handleIntent and reset. Callback<File> probably expects onResult too, so the @Override on onSuccess no longer matches and both download sites have to be renamed. The null check and the try/catch around playback stay as they are.

The other problem is in the playback helpers. They call methods whose names are unclear and match no API on these types. In playGif, the GifDrawable needs setLoopCount(0) so the car animation keeps looping. In playSvga, the entity's getVideoSize() is called but its result is not used. Then the view gets setVideoItem followed by startAnimation. In loadSvgaFile, the buffered stream goes to svgaParser.parse along with the file path, svgaCallback and the true flag. I'm mapping each call to the real library method instead of adding wrappers, because each one is a single direct call with the same arguments.

Other implementers of Callback and ActivityResultCallback across the project still need a look so none of them keep the old method names. For testing, I'd pin down that a null file from the downloader leaves both views alone, and that a valid GIF file ends up as a looping drawable on gifView. An SVGA file should be parsed and its animation started on svgaView.